The news data layer uses field names that do not match the feed they come from. A value called "uglyId" holds the match-forward id, "countryId" holds a competition id, and "clubId" holds a team id. Other names, such as the image, flag, comment count and background colour fields, drift from the schema in the same way. Comments and several request mappers have the same drift. This makes mapping code hard to read and easy to get wrong.

The news repository should also depend on the media controller abstraction instead of its current dependency. The feeds should behave exactly as they do now.

Today `NewsRepository` builds `NewsItem` values in three places: the latest news stream, the premium news stream, and a list that is flattened with `firstElement()`. Each place filters by `isCategoryAllowed(it.categoryId)` and copies schema fields into the item. Every missing value falls back to an empty string. The item's property names were chosen independently of the schema. `uglyId` receives `uid.matchForward`, `headline` receives `title`, `time` receives `pubTimestamp.date`, and `imageUrl` receives `picture`. In the premium mapping, `countryId` receives `competitionId` and `countryImageUrl` receives `flag.hd`. A reader has to translate every line, and a name like `countryId` actively misleads.

I want the `NewsItem` properties to mirror the schema vocabulary: match-forward id, title, publish time, picture, comments, comments number, team id, competition id, flag, web view title and URL, and background colour. All the mappings use named arguments, so renaming the properties cannot silently swap values through argument order. I keep every source expression and every `?: ""` fallback exactly as it is, so each feed's output stays value-for-value identical. The `isCategoryAllowed` filter also stays untouched.

One quirk needs care. In the flattened list mapping, the competition-id slot is filled from `it.flag?.id`, not from a competition field. Under the old name it was `countryId`, so the new name makes the choice look odder than before. I keep the source as `flag.id` to preserve behaviour, and I note it for someone who knows the feed. The first mapping also sets the comments property from `it.comments`, while the others set the comments-number property from `reactionNumber`. These stay as two distinct properties and are not merged.

The constructor dependency changes type from `PelneFen` to `MediaController`, and the import changes with it. I leave the parameter name `pelneFen` as it is to keep this step narrow. Its name is now unclear, and whether anything in the rest of this class calls methods on it still needs a look. If it does, those calls have to exist on `MediaController` too. Whatever constructs `NewsRepository`, probably a DI module, must supply a `MediaController` instead.

The same renaming runs through related code. `Comment` moves to schema-aligned names such as `uid`, `userName`, `avatar`, `points` and `publishTime`. The comments response flags become `noComments` and `showButton`, though they keep their `== "1"` checks. Mapper singletons are referenced as `instance` rather than `INSTANCE` from the Java request classes. `NewsItem` itself has to be updated, and so does every consumer reading its old property names: adapters, view models and probably web view screens. The compiler should flag all of these, but any reflective or serialized use of the names needs checking by hand.

Tests should pin down the mapping, not the names. For each of the three paths, a fully populated schema item should land in the expected properties. That includes competition id coming from `flag.id` in the flattened path and from `competitionId` in the premium path. An item with all-null fields should produce empty strings and never be dropped. An item in a disallowed category should still be filtered out.